When a press on a game button is cancelled, for example by the finger sliding off or the parent taking over the gesture, the button stays shrunk with its press padding. The button should return to its normal size whenever a press ends, whether by release or by cancellation.

Right now the touch listener in addClickEffect sets 10 px of padding on every side at the press, and clears it to zero only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the padding stays and the image looks permanently pressed. Cancels probably come from a scrolling parent stealing the touch, among other cases.

The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both clear the padding to zero. I'm not adding a separate reset path. The log message there still says ACTION_UP, which is slightly misleading for cancels, but harmless. I'll update the Javadoc so it mentions cancelled presses too. Other callers may still need a look. A test should dispatch a down event and then a cancel event, and check that the padding is back to zero. It should also check that down followed by up still clears it.